The web tests that store their own fixtures through the Spring data layer each build a private data context and point it at the webapp's database in their own way. DenDWebTest and AnamnezaWebTest carry near-identical copies of this, and PacientWebTest runs raw JDBC queries with its own connection code. The copies have drifted. Each class also starts its own context, so one run opens several. I want the test support base class to offer one shared way to reach data-layer beans and the webapp database, and the Day D tests to use it.

Today DenDWebTest keeps a static ClassPathXmlApplicationContext and a private bean(id, type) helper. On first use it calls base() to make sure Jetty and the fresh database exist. It then sets db.name from the web.db system property, defaulting to "elzt_web", loads spring/data.xml, and puts the old db.name back when there was one. AnamnezaWebTest has the same block inside its save helper. Its version restores db.name unconditionally, and it fetches DAOs and PacientService by type with data.getBean(Class). So there are two copies of the same idea, each with its own context.

The real problem is duplication that can go wrong quietly. base() in WebTestSupport already knows which database the webapp runs on, through its DATABASE constant. The per-class helpers work the name out again from web.db. As long as the two agree, it works. If someone changes one, the fixtures land in a different schema from the one the pages read, and assertions fail for no clear reason. Each class also starts its own data context with its own connections, which is wasteful across a test run.

I'll move the context into WebTestSupport as a single static field behind a synchronized dataBean(id, type). It calls base() first, switches db.name to DATABASE while loading spring/data.xml, then restores the previous value. Tying it to DATABASE rather than web.db means the fixtures always go to the database the embedded webapp was just created on. I'm keeping lookup by id with a type, not by type alone as AnamnezaWebTest does, because the ids are what spring/data.xml defines. It also keeps every call site in the same form. Making it synchronized matters because the lazy init is shared by all subclasses now.

In DenDWebTest the change is mechanical. I drop the field, the helper and the ClassPathXmlApplicationContext import, and every bean(...) becomes dataBean(...). That covers the pacient and anamneza setup, the leky, bodovy test and provedeni inserts, saveExportovan, the restart setup and the PacientExample list checks. Nothing about what the tests assert changes. AnamnezaWebTest gets the same treatment, and its by-type lookups switch to the ids bodovyTestDAO, pacientService and bodovyTestProvedeniDAO.

While I'm in the support class, I'll pull out the JDBC connection string that base() builds into a small connection(database) helper. I'll also add an sql(statement) method that runs a statement on the webapp database and returns the first value of a query, or null. PacientWebTest can then drop its own query helper and the java.sql imports. The value(page, name) helper that AnamnezaWebTest keeps privately belongs in the base too. I'll extend it to read textareas, and add text(page, property) for read-only spans, so the other web tests can share them.

As for testing, there's no new behaviour here, so the existing suites are the check. The Day D tests must still find the patients, the Day D rows and the test runs they store, and the restart-episode delete refusal and the exportovan reset must still show up in the database. AnamnezaWebTest and PacientWebTest must pass unchanged in what they assert. Running more than one of these classes in the same JVM matters most. It shows that one shared context serves all of them, and that the db.name switching doesn't leak into whichever class runs next.